The game's shared static fields in SoundSettings have names that do not match what they hold. The game state lives in currentWeapon, the dialog flag is paused2, the dialog's text id is bonus2, its message is menuItemName, and the intro clock is aimTimer. The test helpers and tests that drive the game through its states read badly and are easy to get wrong. The fields should be renamed to say what they mean. The tests should keep driving the game exactly as before.

GameDriver steers the game by polling static fields on SoundSettings. Its until helper waits for a condition and, on timeout, names the current state. It reports that state through currentWeapon. waitState waits for currentWeapon to equal the target while soundOn is false, and that pair is really "in state s and phase 0 has run". shown() returns menuItemName when paused2 is set. toMenu waits for state 2 with fonts[2] loaded, then winds the intro forward by setting aimTimer to 13601. After that it waits for the title's question by checking paused2 together with bonus2 == 24. None of these names matches its use, so the driver only makes sense with a decoder ring.

SoundSettings is getting the meaningful names: currentState, stateEntered, dialogShown, dialogMessage, dialogTextId and totalTime. Neighbouring fields are renamed too, such as previousState, nextState and dialogAnswer. This file's job is to follow those renames and change no behaviour. That means every condition, constant and timeout stays identical: the 30000 ms state wait, the 13601 intro value and the text id 24. Only the field each one reads changes. I don't want to put accessor methods on top of the old fields. The tests already touch the statics directly, so a straight rename is the smallest honest fix.

The other users have to move in step. StartupTest and PlayThroughTest read the same fields, and so does everything inside the game that references them. A compile error anywhere means a missed rename. PlayThroughTest's confirm and the StartupTest jobs should keep passing unchanged in behaviour. They are the check that waitState, toMenu and shown still reach the intro, the loader, the sound question and the menu.